The project's logging class is called `Logger2`, even though no other logger sits beside it. The odd suffix makes call sites look like a temporary or duplicate API, which confuses readers and newcomers. The class and every caller across the Java and Kotlin code should use the plain name `Logger`. Logging behaviour must stay exactly as it is today.

In the `app.logging` package, `Logger2` is a final class with a private constructor and a private static `enabled` flag. Its static methods include `debug`, `info`, `logThrowable` and `printStackTrace`. In ShadesFragment it is called from `onItemClick2`, `onCreateView` and `onViewCreated`. Other files use it in the same plain way, such as HomeShopFragment's step logging, the RxJava `ErrorLogger` consumers, and the interactors' `onError` handlers. The "2" doesn't mark a version or a variant. It is just an unclear name. I'm renaming the class itself, together with its private constructor, rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

Because the name changes, every import and call site has to follow, in both the Java and Kotlin sources. Any missed reference will fail to compile, so the compiler will catch stragglers. I still need to check for a clash with another class called `Logger` imported in the same file, such as `java.util.logging.Logger`. Such a clash would force a fully qualified name. Reflection, ProGuard rules and string references to `Logger2` also need a look. Method signatures and logic stay the same, including the rule that null or empty messages are dropped and the `enabled` gating. So no new behaviour test is needed beyond a clean build of both language sources.